Turning this session's notifications back on in the settings page should also record in the account data that the session is no longer silenced. Other sessions of the user read that record, so a stale "silenced" entry would keep misreporting this device after it is re-enabled.

The notification settings test today pins down only the off path. When the device switch goes off, the session writes the per-device local notification settings account data as silenced and removes its HTTP pusher, and the switch ends unchecked. Nothing checks what happens when the user turns it back on. The new UpdateNotificationSettingsAccountDataUseCase writes is_silenced only when the stored value differs from the preference, and only when the session syncs in the background. Otherwise it deletes the data. So I want the test to pin down that switching on again records is_silenced false under the same org.matrix.msc3890 key for this device.

I extend the existing test rather than add a new one. After the off step the pusher is still listed in the fake session, which is the state a real re-enable starts from. I clear the recorded calls, call the change listener with true, and idle the main looper. Then I assert that exactly one call is made, updateUserAccountData with is_silenced false, and that the switch reads checked. Using single() also catches any stray pusher re-registration or duplicate write. I update the class comment to describe the on path as well.